The app's list pickers, click handlers and Rx subscribers are written with Java 8 lambdas, and the Android build is probably not set up to compile them. In the product push screen, the category and variety pickers, and the other dialogs and subscribers touched alongside, need to build under the project's current language setup. Behaviour must not change: picking a first- and second-level category sets the category text and clears the variety, and picking a third-level entry sets the variety.

In `PushProductViewModel`, the category picker chains two `pick` calls through lambdas. The second sets `level1` and `level2`, clears `level3`, writes "first second" into `category` and empties `variety`. The variety picker uses a lambda that sets `level3` and the `variety` text. `pick` itself passes a `(dialog, which)` lambda to `showListDialog` that calls `then.call(items.get(which))`. All of these depend on lambda support, and the same pattern appears in the avatar, order-list, classify and brand code.

I plan to replace each lambda with the explicit anonymous class it stands for. The callbacks become `Action1<GetProductCategoryResponse.Data>` and the list click becomes `DialogInterface.OnClickListener`, which needs a new import. `Action1` is probably already imported in this file, because `pick` already calls `then.call`, but I should check that. I am not adding a desugaring plugin or raising the language level, because converting the code keeps the build configuration untouched and fixes each call site locally. The bodies stay exactly the same, so the order of field assignments and the "请先选择产品分类" guard before the variety pick do not change.

Anonymous classes only capture variables that are final, and older language levels require the `final` keyword to be written out. The nested `first`, along with `items` and `then` in `pick`, may need to be declared `final` for the build to pass, so I need to look at them. To test this, the module should compile without lambda support. A manual check should confirm that picking first- and then second-level categories sets `category` and clears `variety`, and that picking a third-level entry sets `variety`.